Three bugs in the workout screen need fixing. After I move a workout to another day from the title's month dialog, the screen keeps showing rows tied to the old date, so an action right afterwards, such as Switch, acts on the wrong day. If I tap a set and then clear every set again, Finish still leaves an empty day in history instead of dropping it. And swiping the dialog's calendar from the 31st skips a month, for example from January straight to March. Each of these should behave as expected so that history stays correct and navigation is predictable.

In the title dialog's OK handler, I call dbHelper.updateDateByOldDate, then set workoutDate and the activity's calendar date and toolbar title. Nothing reloads the rows on screen. Those rows, and probably the workout item the activity holds, still carry the old date, so a later write like Switch targets the day that no longer has rows. The simplest fix is to call updateView() after the date fields are updated, so the view rebuilds from the moved rows. Patching each in-memory item's date by hand would spread date handling across the code. A test should move today's workout to another day, run Switch, and check that the moved day's stored rows changed.

In Finish's "nothing logged" branch, I only delete the schedule-type 2 rows when tempItem.getSchedType() is 2. A tap promotes the stored rows to type 2 but not the rows in memory, so after tapping and clearing, tempItem still reports the old type and the stored rows survive. The delete already filters by type 2 and date, so it can run unconditionally. Rows of other types on that date are not matched, and the note deletion and back navigation stay as they are. The test is: tap a set until it clears, press Finish, and expect no rows for today.

The month swipes use calendar.set(Calendar.MONTH, month ± 1). A lenient Calendar rolls the 31st of a month into the following month when the target month is shorter. Calendar.add(MONTH, ±1) clamps to the target month's last day instead. The explicit December and January wrap branches remain. I should test a swipe from January 31 that lands on February.